The dictionary screen's native ad state holder relies on helper types whose names are unclear: an ad model that is not the Google Mobile Ads native ad, an odd job type, and an opaque launch call. It therefore does not line up with the rest of the native ad code, which uses the SDK's NativeAd, Kotlin coroutines and the standard Kotlin runtime. The state holder should use those same types. The screen also needs a simple way to observe the ad live data so that every emitted value, including null, reaches its display code.

Today `DictionaryNativeAdState` keeps `adLiveData` and `loadedAd` typed as `admodel.NativeAd` and `loadJob` as `mf.r1_2`. `requestNativeAd` starts `RequestNativeAdRoutine` through `na.b_2.m(mf.b0_2.a(mf.m0.b), null, …, 3)`, whose meaning I can only guess at; it is probably a fire-and-forget launch on some dispatcher. The files around it use `com.google.android.gms.ads.nativead.NativeAd`, `kotlinx.coroutines` and `kotlin.Unit`. `DictionaryNativeAdLoaded` posts the SDK ad into `adLiveData` and assigns `loadedAd`, and `DictionaryNativeAdInit` reads `layoutId`. This class has to accept exactly those types, or those assignments will not type-check.

I am switching the import to the SDK `NativeAd` and typing `loadJob` as `kotlinx.coroutines.Job`. I am replacing the opaque call with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The routine does the purchase check and connectivity work off the main thread. It then hands off to the main dispatcher for the actual load. I am calling the Java-facing `BuildersKt` entry point directly because this is a Java class and cannot use the Kotlin extension form. `requested = true` still follows the launch, so it is set before the routine runs.

For the screen side, I am adding a small static `Observer<NativeAd>` that wraps a `Function1` and forwards each `onChanged` value as-is. `adLiveData` starts as `new MutableLiveData<>(null)`, so the first delivery to a fresh observer is null. The display function must therefore cope with a null ad rather than expect one to be filtered out. A test should check that the observer passes both a real ad and null straight to the display function. It should also check that `requestNativeAd` sets `requested`. The remaining callers of the old types in files I have not yet updated still need a look.